When a project is saved, the gateway answers the app's state reads one right after another. Today many of those answers never reach the screens: rooms and categories show devices as off, the light without its level, and sensors without their values, until each device happens to report again. Bus reports that arrive close together are lost the same way. Every state the gateway holds at save time should show on the home, area, category and device screens, and every bus telegram should show once sent. The screen tests should prove this by sending each telegram once, not by resending until it shows.

The screens test today builds its gateway by reading the sample project, giving it a serial number of its own and moving three inputs to addresses 9/0/9, 10/0/9 and 8/4/9. Its only test sets values on those addresses, stores the project, and then publishes each telegram on the broker up to 20 times, 200 ms apart, until the screen shows the value. The comment says why: a burst of telegrams can pass over one. That loop hides a real fault and does not test it.

The cause is in MqttRepository. Its receive path already drops telegrams whose topic does not start with the current project's id. But by its own doc it posts each decoded telegram to mqttLiveData rather than setting it. A posted value is delivered later on the main thread, and a newer post made before that delivery replaces it, so observers see only the last value of a burst. That is what happens to the read responses right after a save, and it is why the test has to resend. The client calls back on the main thread, so I can set each telegram directly and observers see every one in turn. The method names on the live data wrapper are unclear, so I will check which one sets and which one posts before I switch the call, and I will update the class doc to say telegrams are set, each in turn, on the main thread.

I could instead keep posting and queue telegrams inside the repository, or make the test wait longer. Queueing adds state that is not needed when the callback is already on the main thread, and longer waits only hide the loss. Setting directly is the smallest honest fix. Before I rely on it I should still confirm that the MQTT callback really runs on the main looper in the app and under Robolectric.

Because the repository already takes only the current project's telegrams, the test no longer needs to move the inputs to other addresses. A unique serial number is enough, since other runs may share the broker. I want Servers to hand out a gateway for a given serial number, so the temp-file rewriting leaves this class and the java.io.File import goes with it.

The test should cover both paths. Before the save, it fills the gateway with states for many addresses, so its answers come back in quick succession. Each device is on, so no card offers 启动. The presence sensor offers 屏蔽. The light at 153 shows 60, the illuminance shows 120.50 lux, the bedroom shows 23.5, and the card switch under 分类 and 传感器 shows 打开. Each of these checks waits with waitFor, which gives up after a bounded time, instead of sleeping.

Then it publishes two bus telegrams, each once: 9/0/1 at 0 should show 关闭, and 10/0/1 at 24.5 should show 24.5. Each check waits for the text in the screen dump in quotes, so 24.5 cannot match inside a longer string. I name the test after both behaviours, and I close the bus client at the end as before.